The GCM message handler uses several local variable names that don't describe what they hold. The intent that starts the song sync service for music library changes is called `fireEmail`, which suggests email and has nothing to do with syncing songs. The running-task list is called `arrs`, with `arr` for each element. The square-cropped, scaled notification icon is just `bitmap2`. Anyone reading or maintaining this code is misled or slowed down. Please rename these locals so their names match their purpose, with no change in behavior.

In the `mChanges` branch of the message handler, the code builds an intent with the action "com.selderia.playlist.service.syncsong", points it at `SongPostingService`, and starts the service before `generateNotificationChanges(messageJSON)`. The variable holding that intent is `fireEmail`, which looks like a leftover from some other purpose. It implies the wrong behavior to anyone scanning the branch, so I'll call it `syncIntent`. The comment about requesting the sync before the notification already describes it as a sync.

In the foreground check, `am.getRunningTasks(Integer.MAX_VALUE)` returns a list of `ActivityManager.RunningTaskInfo`. The code compares the first entry's top activity package to `getPackageName()` to set `check=0`. Otherwise it loops over the list and sets `check=1` on the first match. Any exception leaves `check` at 2. The names `arrs` and `arr` say nothing, so `tasks` and `task` fit better. I'll keep the null check, the `size()>0` guard, the ordering, and the `break` exactly as they are. This is purely a rename, and I don't want to touch logic I haven't been asked to change. That includes the fact that the loop also walks the first entry again, even though it already failed the top-activity test.

In the cropping helper, the method crops the bitmap to a centered square using `Math.min(w, h)`. It takes the vertical offset when the width is the smaller side and the horizontal offset otherwise. It then scales to `wid` by `hei` and returns the result. `croppedBitmap` describes that result better than `bitmap2`. The declared type, the null initialization, and both branches stay the same apart from the name.

These are all method-local, so nothing outside the file can refer to them, and nothing else needs to change. I considered also cleaning up formatting or names like `hei`/`wid` and `check`. I'm leaving those alone to keep the rename narrow and easy to review. There's no new behavior to test. The useful check is that the class still compiles and that existing behavior holds: a `mChanges` message still starts `SongPostingService` before the notification, the foreground check still yields 0, 1, or 2 in the same cases, and the icon crop still returns a centered square scaled to the target size.